The atom-class codes in the logP post-processor are named only by their numeric value (one through eight), and the parameter lookup passes bare 4s and 5s next to them. Reading the ion-pair increment code, it is impossible to tell which kind of charged atom a class stands for without cross-checking the classification loops by hand. The constant block is also badly misindented. I want the class codes to carry names that say which atoms they mark, the indentation fixed, and the small count helper's parameters named sensibly. Predicted logP values must not change.

Today the classification loops count charged atoms into counters such as anionicCount, cationicNitrogenCount, aromaticCationCount, phenolateCount, alkoxideCount, oxygenAnionCount, sulfurIonCount and carbonIonCount. At the same time they write a code into atomClasses. Each code always goes with the same counter: anionic atoms get 4, cationic nitrogens 6, aromatic cations 5, alkoxides 8, phenolates 2, alcoholates 1, charged sulfur 3 and charged carbon 7. The constants are called CODE_ONE through CODE_EIGHT, so that pairing lives only in the reader's head. The declarations are also indented at random columns, and CODE_FOUR is declared out of order before CODE_THREE.

The fix is to rename each constant after the counter that counts the same atoms, keeping every numeric value. That gives OXYGEN_ANION_CLASS = 1, PHENOLATE_CLASS = 2, SULFUR_ION_CLASS = 3, ANIONIC_CLASS = 4, AROMATIC_CATION_CLASS = 5, CATIONIC_NITROGEN_CLASS = 6, CARBON_ION_CLASS = 7 and ALKOXIDE_CLASS = 8. The Javadoc will say the names follow the counters, and that 0, the array default, still means unclassified. I'll keep the existing declaration order rather than sort it, so the values sit where readers already look. I considered an enum. But atomClasses is an int array, 0 has to keep meaning unclassified, and getClassParameter switches on int, so an enum would spread conversions across the class for no gain. Named int constants are the smallest honest step.

Inside getClassParameter, the calls to maxClassIncrement pass a class code first, then a 4 or 5, then 15 or 10. The 4s and 5s fall in the same range as the class codes, and the first argument is clearly a class code. So they are probably class codes too, and I'll write them as ANIONIC_CLASS and AROMATIC_CATION_CLASS. Before I commit to that I still need to check maxClassIncrement's parameters. If the second argument is actually a count or a bound rather than a class, naming it after a class would mislead. In that case it should stay a literal or get its own name. The 15 and 10 do not match any class code, so they stay as numbers. minOfCounts gets count1 and count2 instead of arg1 and arg2. Its logic stays the same.

With real names in place, the increment chain reads differently. For example, the oxygen-anion/aromatic-cation pair looks up the phenolate class parameter, and the anionic/phenolate pair looks up the sulfur-ion class. Those pairings are now visible where they used to be hidden behind numbers. I am not changing any of them here. This is meant to be a pure rename with identical output, and whether each lookup is intended needs its own review against the model's reference data, so I'll raise it separately.

Everything else stays as it is: the case labels on atom IDs, the charge and atno conditions, the oxygenCorrection term, the 4.8 sulfur factor and the comments. Every use of the old names lives in this file, and the constants are private, so no other file needs touching. I'll rename with the IDE and then search for any leftover CODE_ text.

A test should pin down that behavior is unchanged. It should compute logP with the post-processor for molecules that hit each branch of the ion-pair chain: an alcoholate with an ammonium, a phenolate, an enolate with a pyridinium, a charged sulfur and a carbocation partner. It should also cover the weighted per-atom path where atom equals i. The test then asserts the same values the current code produces. Equality on those numbers shows that the rename and the replaced literals changed nothing.